The helper `isMaxDevicesAllowanceReached` returns true when the device count is below the `update_service_mojios_to_sync` limit. That is the opposite of what its name says. Rename it so the name matches what it does, and stop call sites reading as inverted. Behaviour must not change.

The Context extension returns `amountOfDevices != null && amountOfDevices < limit`, where the limit is `R.integer.update_service_mojios_to_sync`. A null count gives false. So the function is true when we are still under the allowance, yet it is named as if it answers "is the maximum reached". In AssetSelectionFragment the visibility check `if (!context.isMaxDevicesAllowanceReached(...)) View.GONE else View.VISIBLE` therefore reads as "hide when the max is not reached". What it actually does is hide the view when the count is null or at or above the limit. I'm renaming rather than flipping the logic, because the existing behaviour is presumably what callers depend on, and inverting the body would silently change UI.

The Context extension and the nullable-context wrapper `isBelowMaxDevicesAllowance(context, amountOfDevices)` both get the new name. Every other call site still needs a look, and so does any Java interop usage. No test should change semantics. A test should pin down null → false, a count below the limit → true, and a count equal to the limit → false.